The fingerprint preferences helper in security.fingerprint carries an "Impl" suffix that misleads readers, since there is no interface behind it. Callers across the player, IM, stats and card modules should refer to it by a plain, accurate class name, with unchanged behaviour.

In this module, the 507 case of the parameter switch returns the device id through the static FingerPrintSpImpl.getDeviceId(). The import and that one call are the only places here that depend on the class name. Elsewhere the same class is instantiated and passed to the FpConfigure builder's fingerPrintSp(...). It is also called statically for getBadgeCode, getMessageKey, toLong and toInt. So renaming the class itself to FingerPrintSp is a mechanical update of every import and call site, not a new wrapper.

I considered keeping FingerPrintSpImpl as a deprecated forwarding class. I would rather not leave two names for one thing. The change stays a pure rename, so the value returned for 507 should be identical, and the HD-package and player-id handling in case 508 is untouched. Any remaining references in files I have not updated still need a sweep, probably including reflection, proguard rules or Kotlin callers. A test should check that 507 still returns the same device id as before.